The reviews list shows wrong content after scrolling. Reviews that have a size rating, length rating, comment, date or user initials sometimes come up with those sections missing, because a recycled row that earlier held a review without them stays hidden. Also, a reviewer whose name is a single one-letter word, or a word starting the name that is empty after splitting on spaces, crashes the list when the initials are built. Every row should show exactly what its own review contains, and odd names should never crash.

In onBindViewHolder each optional part of the row is hidden when its data is absent. The initials circle rlCircleBg is set to GONE for an empty name, llSizeLayout and llLengthLayout are hidden when their rating is below 1.0, and tvComments and tvDateOfComment are hidden when the comment or date is null. None of these branches ever makes the view visible again. RecyclerView reuses holders, so once a holder has bound a review without, say, a comment, every later review bound to that holder keeps the comment hidden. The fix is to set visibility explicitly in the branches that show data. I could reset all views to visible at the top of the bind instead, but pairing each hide with a matching show keeps the logic local and easy to check.

The initials code calls substring(0,1) on both parts and substring(0,2) on a single word. A one-character single name throws on substring(0,2). Splitting on " " with a double space or a leading space gives an empty element, and substring(0,1) throws on that. Using take(1) and take(2) gives the same result on normal names and just returns fewer characters on short ones. A name made only of spaces now gives blank initials instead of a crash. I won't add trimming here, because the current comment documents the behaviour from the first two split words.

Tests should bind a holder with a review that lacks a comment, date, size and length, then rebind it with a full review and check that everything is visible. They should do the same for an empty name followed by a real name. For initials they should cover "A", "ab cd" giving "AC", "abc" giving "AB", and a name with a double space.